The request bodies and profile types used by the user API layer have names that don't fit the rest of the codebase. Some fields are also named for something other than what they carry. In markMessageRead, the user id goes into a field called pusheventName and the message id into pushId. In the SMS request, the verify type goes into a field called token. Profile update fields don't match the birthdate and subscribeSms/subscribeEmail naming the user model uses. The "too often" exception also sits in a separate exceptions package rather than with the other errors. Please make the names consistent and honest, without changing what the app sends or how it behaves.

Today UserApiImpl builds requests with classes whose names and fields don't describe their contents. In markMessageRead it passes userId as pusheventName and messageId as pushId inside a PushReceivedRequest. In the SMS-code call it passes verifyType as token, plus a hard-coded returnOtp = false, inside an SmsRequest. In updateProfile it fills UserUpdate with birthday, isSubscribed and isSubscribedToEmail. Those names don't match the User model, which speaks of birthdate, subscribeSms and subscribeEmail. The return types AuthSocketInfo, AvailableLoginTypes and UserBrivoNo come from the profile package without the Entity suffix the other data types there follow. TooOftenException is imported from exceptions, while ApiErrors already lives in errors.

The cause is plain naming drift, and the fix I want is a rename, not new wrapper or mapping types. Adding adapters or type aliases over the old classes would leave the misleading field names in place and add a layer that does nothing. Renaming the request bodies to follow the service method they feed keeps each name self-explanatory: the SMS body after sendSmsCode, the push body after sendReceivedPushNotification, and the profile body after the entity it updates. The profile results get the Entity suffix, and each field is named for the value actually put into it.

The main risk is the wire format. These bodies are serialized by Gson for Retrofit, and UserBrivoNoResponse uses @SerializedName, so the project relies on that style. If the renamed fields (birthdate, subscribeSms, verifyType, bonus, userId, messageId) carry no @SerializedName, the JSON keys sent to user/profile, user/register and user/pushReceived would silently change. I still need to look at the request classes and make sure the serialized names stay what the server expects. The same check applies to UserBrivoNoEntity, which is deserialized from the "data" field. The hard-coded false moves from returnOtp to bonus as a field name, but the value stays false. Whatever key that field serializes to must stay identical, or the registration call changes meaning.

Several other places move together. The UserApi interface must return the Entity-suffixed types for getAvailableLoginTypes, getUserBrivoNo and registerSocket. UserService must take the renamed bodies in sendSmsCode, updateProfile and sendReceivedPushNotification. UserBrivoNoResponse must point at the renamed entity. TooOftenException moves into the errors package, keeping its message, errorCode and retrySeconds. Any other caller or catch site that references the old names or the old package probably needs updating too, and the compiler will find those.

The mapping logic in this class otherwise stays the same. getAvailableLoginTypes still maps types and unibelNumber, and registerSocket still calls checkSuccess before mapping socket and the WhatsApp channels. The update still fails when success is false. I should be careful that no argument ends up swapped during the rename, especially userId and messageId in markMessageRead.

A test should pin the serialized JSON of each request body so any change of keys fails loudly. It should assert that markMessageRead places the user id and the message id in the right keys, that the SMS body carries the verify type and a false value for the last flag, and that the profile body carries the birthday string and both subscription flags under the expected keys. A deserialization test for the brivo response would guard the response side.